The motion-template default provider still uses the old defaults.IDefaultProvider contract and the old MotionTemplateItem type. The app's settings now expect ultron.setting.Supplier and MotionEvent2 for the create page's built-in templates. It needs to switch to these so the default template list keeps working.

Right now MotionTemplateProvider implements IDefaultProvider<List<MotionTemplateItem>>. Its get() loads the first MotionTemplateSource through ClaymoreServiceLoader and returns that source's get(). Nothing is cached, so each call goes back to the loader. The sibling providers (MotionFreeProvider, SocialMediaProvider, HttpDnsProvider and the others) are all moving to ultron.setting.Supplier and to named source methods. There is also now a TemplateSource interface whose getTemplates() returns List<MotionEvent2>. This provider has to follow, or it stays on the old contract and element type.

I keep the same shape: implement Supplier<List<MotionEvent2>>, load the first TemplateSource and return getTemplates(), still uncached. I update the KDoc to name TemplateSource. I could wrap the old MotionTemplateItem source in an adapter instead, but that would keep two types for one concept. Anything still registering a MotionTemplateSource implementation probably needs to move to TemplateSource, and that needs a look. A test should check that get() returns exactly the list from the registered TemplateSource and calls it again on each get().